The bind-recommender screen calls methods under unclear one-letter names, getSupportActionBar().d(false) and rxPermissions.c(...).g(...). Its confirm action calls bindRecommender, which doesn't match what the presenter does. These calls should use the real library and presenter methods so the screen builds and works again.

Right now initActivityComponent hides the toolbar title through an unclear d(false) call on the action bar. The scan button asks for the camera permission through c(...) followed by g(...), and onSure in the confirm dialog calls capturePresenter.bindRecommender with the trimmed invitation code. The single-letter names don't read as the support ActionBar or RxPermissions API. The same pattern turns up in the other activities being fixed alongside this one, so I'll map them the same way: setDisplayShowTitleEnabled(false) for the action bar, and request(...) followed by subscribe(...) for permissions. Keeping one mapping is better than wrapping the calls in a helper.

For the presenter call I'll switch to followUser, and I still need to check that its signature takes the code string. The Action1<Object> callback casts the emitted value to Boolean, which request should emit. It's worth checking that cancelling the dialog still sends nothing. A test should confirm that granting the camera permission opens the scanner and that onSure passes the trimmed code to followUser.